The draft detail screen's dependency wiring does not build. The model and view factories, the module and the component all refer to `DraftDetailContract.Model` and `DraftDetailContract.View`, but the contract's nested interfaces use different names. The screen's injection should compile against one consistent set of contract names.

Right now the model factory implements `Factory<DraftDetailContract.Model>`, and both `get()` and `provideModel()` return that type. `provideModel()` wraps `module.bindModel(modelProvider.get())` in `Preconditions.checkNotNull`. The module's `bindModel` and the view factory use the same short names. The concrete `DraftDetailModel` class implements an interface called `DraftDetailModel2`. The contract file itself still declares `StubView` and `StubModel`. None of these agree, so the generated graph cannot resolve. I'll settle on `DraftDetailContract.DraftDetailView` and `DraftDetailContract.DraftDetailModel` and point every reference at them. I'm not adding aliases, because a second name would only bring the drift back.

One trap is that the nested `DraftDetailModel` interface shares its simple name with the model class that this factory imports. Because of that, the return types have to stay qualified through `DraftDetailContract`. `Provider<DraftDetailModel>` still means the concrete class.

The component also needs its `AppManager` lookup switched to `RepositoryManager`, and the activity injector calls renamed. `SaveDraftComponent` probably needs the same kind of pass.

A test should build the component and check two things: `get()` returns the instance that `bindModel` hands back, and a null from the module still throws `NullPointerException` with the existing message.